The settings screen fragment depends on a few helpers whose names and behaviour are unclear: short accessor calls for the host activity and context, a drawable lookup, and a night-mode setter imported from odd single-letter packages. That makes the class hard to read and hard to maintain, and it ties the screen to those helpers when building against the standard AndroidX libraries. It also makes the screen hard to exercise in a test. The screen should rely only on the normal Fragment and AndroidX APIs, and every card, label and theme toggle should behave exactly as it does today.

Today the fragment reaches its host through three unexplained calls. `v1()` supplies the context for the shared preferences. `m()` supplies the package name, the AlertDialog builder, FirebaseAnalytics and several intents. `t()` supplies the typeface context, the PackageManager and several `startActivity` calls. On top of that, every card gets its ripple foreground through `h_2.e(getResources(), R.drawable.ripple, null)`, and the theme card calls `d_2.F(n)`. The names say nothing about their contracts, and nobody can check the screen's behaviour without working out each one.

Judging from how they are used, I read `v1()` as the fragment's required context, `m()` as the host activity and `t()` as the plain context. The three-argument drawable call has the same shape as `ResourcesCompat.getDrawable(resources, id, theme)`. The theme cycle stores -1, 2 and 1 under "themeOfApp", and the comment labels those Auto, Dark and Light. Those numbers line up with AppCompat's follow-system, yes and no night modes, so `d_2.F` is most likely `AppCompatDelegate.setDefaultNightMode`. My plan is to swap each opaque call for the standard one and keep every argument, literal and branch as it is. I'll swap `v1()` for `requireContext()`, `m()` for `getActivity()` and `t()` for `getContext()`. I'll also update the theme comment so it names the real method.

I could also tidy things while I'm in here. I could use the named MODE_NIGHT constants instead of raw ints, cache the typeface once instead of calling `getRobotoTypeface` per label, or collapse the repeated analytics blocks. I'm holding back on all of that. The goal is that nothing behaves differently, and a mechanical substitution keeps that easy to check. Keeping the raw ints also keeps the stored preference values and the values passed to the night-mode setter visibly the same.

Null handling needs some thought. `getActivity()` and `getContext()` can return null once the fragment is detached, and `requireContext()` throws instead. Almost every use sits inside a try/catch that catches Exception, so a late click just prints a stack trace, as it does now. One exception is the preferences line at the top of `onCreateView`, which isn't wrapped. I'll keep `requireContext()` there to match what `v1()` appears to do. Its package name will come from `getActivity()`, which is attached during view creation. The "kids" package check also runs unguarded during view creation, and that should be fine for the same reason. The ripple block keeps its structure: one failure still skips the cards after it, and `autoMay` keeps its own catch for Resources.NotFoundException.

Outside this class, I still need to check whether anything else calls those odd helper packages. If the build no longer needs them, their dependency can go. I also need to confirm AppCompat and core are declared dependencies, which they probably are since the fragment already uses AndroidX Fragment.

A Robolectric test hosting the fragment in its settings activity should pin down the visible behaviour. A new user should see "Version " plus the version name, "On" for notifications, "Auto" for theme, and "Remove ads" with that card enabled. The category card should be visible because the package has no "kids" in it. The `autoMay` card should have a RippleDrawable foreground. Clicking the theme card should step through Dark, Light and Auto, and the stored preference and the default night mode should change in step. The remove-ads card should start OnBoardingMainActivity with the "fromCardView" extra. Change-prefs should carry "changePrefs", and the privacy and terms cards should send their own extras to PrivacyAndTerms. Favorites, language and signup should open their activities. The teardown has to reset the default night mode so one test can't leak into another.